The test driver that plays the game as a user no longer matches the game. Its main-menu tap that opens the level select hits the old spot and misses the button. The new level-select, per-level and HUD tests also need helpers the driver lacks: a way to tap a given level button, a way to place that level's tool and run it to completion, a list of all scene children, and a way to tell whether the back key was consumed. Without these, every level has to be driven by hand-coded coordinates in each test.

Right now `openLevel` taps (750, 430) on the main menu and then works out the level button's position inline from `n - 1`, using a 6-column grid with a pitch of 132 by 110. `back()` dispatches a KEYCODE_BACK down event, runs the looper for 0.05 s and throws away what `dispatchKeyEvent` returned. `tagged` walks the scene's children by index and spells out `java.util.List` and `ArrayList` in full. The tests that are coming tap (810, 430) to reach the level select, so the menu tap in `openLevel` has to move there. Those tests also jump into arbitrary levels from the level select, solve level 24 twice, and check every object in all 24 levels.

I'll split the grid arithmetic into `tapLevel(n)` so the tests and `openLevel` compute it in one place, with the same formula as today, now written in terms of `n - 1`. `solveLevel(n)` reads the matching row of `LevelsTest.SOLUTIONS`, drags the tool from its spot in the blue rect to the solving spot, taps PLAY at (795, 45) and runs 20 s. That keeps the solutions next to the level tests instead of scattering drag coordinates across files, though the driver now depends on that table.

I'll add `children()` as a plain snapshot list of the scene's children, and build `tagged` on top of it. I'll also import List and ArrayList rather than writing fully qualified names. `back()` will return whether the activity consumed the key, so a test can assert that back is or isn't handled on a given scene. Existing callers that ignore the result still compile. The tests should pin down that tapping each level button lands on scene 3 with the right `Utility.levelId`, and that a solved level reaches the complete screen.